The person fragment's WebView setup and its preferences lookup pass bare integer literals to Android APIs. One is a 0 for file and directory modes, another is a 2 for the mixed-content mode. Comments had to explain these numbers, and the same magic numbers also appear in the other WebView screens. The goal is for these calls to read as what they mean, through the platform's named values, with no comments needed to decode them. Behaviour must stay exactly as it is, because this is a readability cleanup across the app's WebView code.

Right now PersonFragment opens its "sqgw" SharedPreferences with mode 0. It also creates the appcache, databases and geolocation directories through getDir with mode 0, and on Lollipop and later it calls setMixedContentMode(2). The comments around these calls exist to say that 0 is MODE_PRIVATE and that 2 is the compatibility mode. That tells me the code itself is not communicating its intent. The fix is to use Context.MODE_PRIVATE and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE directly. Those are the platform constants for exactly those values, so nothing changes at runtime.

Because the values are identical, this is purely a naming change. Once the constants say what the numbers mean, I can drop the explanatory comments. For the mixed-content call I still keep a short note that insecure scripts and frames are blocked, because the constant name alone doesn't spell out that effect.

In the fragment I need an import of android.content.Context, since a fragment can't reach MODE_PRIVATE unqualified. MainActivity extends an activity and can use MODE_PRIVATE directly. I'll write the mixed-content constant fully qualified as android.webkit.WebSettings, so it resolves regardless of whichever WebSettings class the file already imports; I'm not sure which one that is. The LOLLIPOP guard stays as it is.

The same pattern is worth applying in QuanWebViewFragment and MainActivity for consistency. That covers the getDir modes and the mixed-content mode. It also covers raw SDK comparisons against 16 and 21, which become JELLY_BEAN and LOLLIPOP. In QuanWebViewFragment, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.

There's nothing new to test behaviourally. A build check plus a quick launch of each WebView screen would confirm that preferences still load the saved nickname, or fall back to 未登陆, and that cache paths are unchanged.